The DAO class named CommunityMembers2 has a meaningless numbered name. It only carries a member count, so readers cannot tell what it holds or how it differs from the type used by CommunitiesCommunity.members. It should get a name that says it is a member count.

Today Community keeps its members field as a CommunityMembers2. That Lombok class extends JsonBase and holds only an int size. CommunityUtil always builds one when copying from a CommunitiesCommunity, and it copies the size only when the source members are non-null. The "2" suffix says nothing, and the Javadoc has to explain that it differs from CommunitiesCommunity.members. I want to rename the class to CommunityMemberCount, which says what it holds. The javadoc caveat stays, since the two types still differ. I am keeping two separate types rather than reusing the CommunitiesCommunity members type, because that is the wider change and not the point here.

The rename touches the class file, Community's field, setter, getter and Javadoc, and CommunityUtil's import, comment and local variable. The field name members stays as it is. If JsonBase serializes by field name, JSON output should probably be unchanged, but that needs a check. I also still need to search for other references, such as tests or reflection. A test should confirm that conversion still sets a non-null members object with the source size, and leaves the default size when the source members are null.